The video search fragment still calls `searchVideo` with the old `kw` argument name. The view models now use the same argument names across the app: `searchKey`, `pageNum` and `showLoading`. The fragment has to match so it compiles and both search and load-more work again.

Right now `search(keywords)` and `onLoadMore` in the video search fragment call `mViewModel.searchVideo(kw = ...)`. `VideoSearchViewModel.searchVideo` builds its request from `searchKey`, `pageNum` and `pageSize`, so the keyword parameter is probably called `searchKey` now and `kw` no longer exists. The calls use named arguments, so the stale name is a compile error, not a silent mismatch. The other callers across the project are moving to the same scheme: `pageNum` replaces `page`, and `showLoading` replaces flags like `isRefresh`, `refresh` and `needEmpty`. This fragment already passes `pageNum` and `showLoading`, so only the keyword name has to change.

I keep named arguments instead of switching to positional ones, because positional calls break quietly if the parameter order changes. Nothing else changes. `search` still clears no-more-data before searching. Load-more still asks for `curPage?.plus(1)` with the loading indicator hidden and closes the footer straight away. A null `curPage` still passes null as the page. A test should check that a load-more call reaches the view model with the search key, the next page number and `showLoading` false.